The search screen does not build against the current MVP base classes and the SmartRefreshLayout and Flexbox libraries. It calls methods by short, unclear names such as a, b, c, d and e, and it refers to a presenter field and a null-check helper that the rest of the app no longer uses. The screen should compile again. Paging, pull-to-refresh, the empty state and the history chips should behave exactly as they do now, and the code should use the same API names as the other list screens so it can be maintained.

SearchActivity implements the refresh-layout callbacks as a(RefreshLayout) and b(RefreshLayout). The first loads the next page by calling presenter.searchPosts(false, keyword). The second is empty. The view callbacks drive the SmartRefreshLayout through refreshLayout.b(), c(), d(), e(false), c(false) and b(false). initRecyclerView registers the listener with refreshLayout.a(this) and sets up the history FlexboxLayoutManager with e(0), f(1) and d(4). showMessage runs g.a(message) before it shows the toast. None of these names matches the public API of the libraries the imports point to, such as com.scwang.smart.refresh.layout.api.RefreshLayout. As a result the activity no longer fits the base class or the listener interface.

The fix is to say what each call means, using the libraries' real names. a(RefreshLayout) becomes onLoadMore and b becomes onRefresh. The no-argument d, b and c become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The boolean forms of c and b become finishRefresh(false) and finishLoadMore(false). e(false) becomes setEnableLoadMore(false), and a(this) becomes setOnRefreshLoadMoreListener(this). On the Flexbox manager, e, f and d become setFlexDirection, setFlexWrap and setAlignItems. g.a becomes Preconditions.checkNotNull, and presenter becomes mPresenter. The neighbouring activities and MySendFragment use the same names, so being consistent matters more than any local variation.

I could also replace the Flexbox literals 0, 1 and 4 with named constants. I keep the literals, because this change is only about names and should not risk a change in behaviour. For the same reason, onRefresh stays empty and every refreshLayout != null guard stays in place. The guards matter because view callbacks can arrive after the views are unbound. onEmptyData still finishes the refresh, turns off load-more, clears the adapter list and adds the footer only when none is there.

A few edge cases need care. The doc comment on onLoadMore says it reuses the current keyword and passes false, while search() passes true. Both calls must keep those flags after the rename to mPresenter. onEmptyData turns off load-more, and I am not touching whatever turns it back on later, so that path needs to stay exactly as it is. Preconditions.checkNotNull should reject a null message before the toast. That is stricter than doing nothing, but the parameter is already marked @NonNull.

Some things need a look elsewhere. I need to confirm that MyBaseActivity exposes mPresenter, and that the class declaration implements OnRefreshLoadMoreListener rather than an interface with a short name. The other base-class overrides in this file, such as setupActivityComponent taking AppComponent and the layout-id method, should match what the other activities now use. Those activities switch to initView and AppComponent, and this file may need the same.

For tests, I first want the project to compile. Beyond that, a test should show four things. Pull-up load-more calls searchPosts(false, keyword) with the current keyword. A new search calls searchPosts(true, keyword). onNoMoreData, onLoadMoreFinished, onRefreshFinished and the two failure callbacks finish the matching gesture with the right success flag. onEmptyData clears the list, turns off load-more and adds the footer only once. A quick check that the history chips still wrap horizontally would cover the Flexbox setup.